TokenAuthenticator builds its media types through WorkManagerHelper.parse, a helper whose name and job have nothing to do with HTTP content types. That makes the auth layer depend on an unrelated helper. Media types in the authenticator should come from the HTTP library itself, and behaviour should stay the same.

Right now TokenAuthenticator builds two MediaType values through WorkManagerHelper.parse. One is the JSON_MEDIA_TYPE constant for "application/json". The other is built from a charset-augmented content type string inside a try block that catches IllegalArgumentException and falls back to null. The helper's name suggests background-work scheduling, so it is an odd place for content-type parsing. The authenticator's only reason to import the helpers package is this call. I intend to use okhttp3's MediaType.get directly in both places and drop the helpers import.

The fallback path needs care. MediaType.get throws IllegalArgumentException on malformed input, so the existing catch still leaves mediaType null for a bad string. I should still check that WorkManagerHelper.parse signals bad input the same way and does nothing else as a side effect. I also need to check whether anything else still calls it before deciding whether to keep it. A test should confirm that JSON_MEDIA_TYPE equals "application/json", that a valid charset string parses to a non-null type, and that a malformed one yields null.